For radio items, the player screen should take the channel logo and its accessibility description from the channel object the player itself holds. Today the logo is looked up from the content API channel's own logo URL and name. This matters because the player no longer carries that channel type.

For a RadioDescriptor, PlayerViewHolder currently asks getChannel() for getLogoUrl(isLightTheme) and getName(). That assumes the descriptor carries the content API Channel. The mapping into SimpleChannel is now being filled with both logos, getLogoUrl(true) and getLogoUrl(false), where it used to pass nulls. So the descriptor's channel is probably a SimpleChannel, and it exposes the chosen logo through selectUrl and the label through getTitle. I need to confirm that in RadioDescriptor and SimpleChannel. I switch the view holder to selectUrl(isLightTheme) and getTitle(), and keep the Coil request and the theme check as they are.

The argument order matters for selectUrl. The light logo goes in the first slot, so the light theme has to pick it. I also need to check what selectUrl returns when a logo is missing, since Coil gets null data in that case. A test should map a Channel, build the holder under light and dark themes, and assert the loaded URL and that the content description equals the label.